The debug view dump in Launch crashes with a NullPointerException when it reaches a RecyclerView that has no adapter set yet. That aborts the whole dump. It should skip the adapter summary for such views and keep walking the rest of the hierarchy.

The `print` helper walks a view tree recursively. It logs each visible TextView's resource entry name and text. For any RecyclerView it prints "rv: N slots, the first rows:", taking N from `getAdapter().getItemCount()`. A RecyclerView can exist before any adapter is attached, and then `getAdapter()` returns null. The call on it throws, and the traversal stops partway through.

The smallest fix is to add a null check on `getAdapter()` to the RecyclerView condition. When the adapter is missing, the header line is not printed at all. I could print something like "no adapter" instead, but silently skipping matches how the helper already ignores views it has nothing to say about. The child loop is untouched, so any attached children of an adapterless RecyclerView still get visited. A test should dump a hierarchy containing a RecyclerView without an adapter. It should check that no exception is thrown, that no "rv:" line appears, and that sibling TextViews are still printed.